The generated view-binding class for the heat-exchanger calculation screen refers to its layout and to every view by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout, string or ID is added or removed anywhere in the app, the numbers can shift. The screen would then bind the wrong views, get nulls, or crash on a cast. We want this screen, like the other calculator screens, to resolve its layout and views by resource name so that it stays correct as resources change.

Right now the binding class calls setContentView with the integer 2131492968, and injectViews assigns eighteen fields (qrView, qView, the t11/t12/t21/t22 input and output views, g1/g2, dH, tregulView and tregulCheckBox) from finder.findView with literal IDs. The click binding just below them already uses R.id.teploobmen_calc_activity_Calculate, so the file mixes the two styles. Resource IDs are assigned at build time and depend on the order and set of resources. Hard-coded values are a time bomb. Any change to resources renumbers them silently: a TextView cast could land on some other widget, or findView could return null. init() binds stored values to these fields, so either case would end in a crash or corrupted input.

I'm converting every literal to its symbolic name: R.layout.teploobmen_calc for the content view, and the matching R.id constants for each field. The alternative would be looking views up by string name through getIdentifier at runtime. That is slower, loses compile-time checking, and doesn't match how the neighbouring HydraulicCalcActivity_, NormThermoActivity_, ElevatorCalcActivity_, MainActivity_ and CalcListView_ are being converted in the same pass. With R constants, a missing or renamed ID becomes a compile error instead of a runtime surprise. Since the file already references R.id for the Calculate button, R is probably already imported here, unlike the other activities that need the import added. I'll confirm that when building.

The mapping has to be exact, number for number. One notable case is dHView: its old ID, 2131296472, is the same value the hydraulic activity uses for headLossView. So the correct symbolic name is R.id.headLossView, not a teploobmen-prefixed one, even though that looks inconsistent next to the rest. Likewise, g1rView and g2rView map to the gIn and gOut IDs, and the t*r fields map to the *In IDs while the plain t* fields map to *Out. Getting any pair swapped would compile fine but bind inputs to outputs. I'll check each against the generated R class from the current build rather than trust the naming pattern.

A test should inflate the teploobmen_calc layout and run injectViews. It should then assert that every one of the eighteen fields is non-null and of the expected type, with tregulCheckBox a CheckBox, and that each field holds the view carrying the intended ID, so that a swapped in/out pair would be caught. Ideally the test also still passes after an unrelated resource is added, which is the regression we are guarding against.